The composable that draws a course's lab (its steps to tick and the submit card) is named LessonScreen. That name suggests a lesson view, which confuses anyone reading the course router or the screen tests. The lab screen should be named for what it shows.

In CoursePage, the `when` over the open key sends LessonKey to ComposeHelpers.renderLessonList and LabKey to LessonScreen. That composable's own doc says it is the course's lab: back, the steps to tick, and the submit card or an error line. So the name is simply wrong. Someone reading the LabKey branch next to the LessonKey branch would reasonably think both lead to lesson content. A rename to LabScreen fixes that and needs no change in behaviour. The arguments stay the same: viewModel, track, course, dark, ExamStateSetter as onBack, and ViewModelActions as onSignIn.

Every reference has to move together. That covers the declaration itself, the call in the LabKey branch, the ComposeUiHelpers.LabScreen call and doc comment in AuthActionContent, and the screen name that HomeScreensTest passes to opensFromTrackPage. That test should still find "Submit lab" after clicking "Open lab", now under the LabScreen name. I should also search the project for any other mention of LessonScreen, such as comments or test helpers.